The YouTube player screen no longer compiles against the newer android-youtube-player library we are moving to. That library no longer offers the static YouTubePlayerUtils helper for loading or cueing a video, and it exposes automatic initialization as a Kotlin property rather than a setter. Update the activity so it builds against the new library and still plays the requested video with the same options.

Right now YtPlayerActivity calls YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, strUrl!!, 0f) inside the onReady callback. It also calls youTubePlayerView.setEnableAutomaticInitialization(false) before initialize(listener, options), with controls and fullscreen set to 1. After the dependency bump, the utilities object is gone. Load-or-cue is now a Kotlin extension function, loadOrCueVideo, in the same utils package. The view exposes enableAutomaticInitialization as a property. So the fix is to import the extension, call youTubePlayer.loadOrCueVideo(lifecycle, strUrl!!, 0f), and assign enableAutomaticInitialization = false. I could work around this with a small wrapper of my own or by calling loadVideo directly. I prefer the library's extension because it keeps the lifecycle-aware behaviour: it loads when the lifecycle is resumed and only cues otherwise.

Behaviour should stay as it is. The strUrl!! still throws at onReady, not in onCreate, if the "videokey" extra is missing, and the existing comment still holds. Automatic initialization must stay off before initialize is called with custom options, or the library probably complains about initializing twice. The build file that bumps the dependency changes along with this, and other call sites of YouTubePlayerUtils still need a look. A manual check should confirm that the video starts at 0 and that the fullscreen listener still fires.